Several core names in the game code say nothing about what they mean, and that makes the engine hard to read and maintain. The tile sheet class is called TileMap2, which is easy to confuse with TileMap, the map itself. The shared base of actors and objects is called Actor2. The object fields state2 and typeShort hold an object's category (guard, barrel, shot and so on) and its variant, yet read like a second state and a size. I want these renamed to names that match their roles, with behaviour left exactly as it is, including saves and level loading.

This class is the main game canvas. It holds the mission's tile sheet in a static tileInfo, typed TileMap2, and builds it from "tiles.png" with 32 by 32 cells before filling its cell table with TileMap2.loadCells("tiles.bin", ...). Wherever it has to tell objects apart, it reads GameObject.state2. In the update loop, an object with state2 8 is a shot and is dropped from the list once it has updated. In the blast routine, objects with state2 7 inside a 96-pixel square take damage equal to their full health. Save and load use state2 7 to decide which entities write and read their own records. Paint lets removed objects and state2 8 objects into the depth-sorted list, and insertByDepth, along with the paint cast, works in terms of Actor2.

The trouble is only the naming. TileMap2 sits next to TileMap but has a different job: it is a sprite sheet cut into a grid plus a byte table of cell values, so it is really a tile set. Actor2 is the common base that both Actor and GameObject extend, which makes it the general entity type, not a second kind of actor. state2 is not a state at all, since GameObject already has its own state field (a guard in state 12 is one example). It is the object's category, set to 7 for guards and 8 for shots. typeShort is the variant within that category, for example patrol guard 0 against guard 1, or barrel 5/0. Code like "state2 == 7 && state == 12" is confusing to read for exactly this reason.

So I am renaming TileMap2 to TileSet, Actor2 to Entity, state2 to kind and typeShort to subKind. I am keeping the numeric codes as they are rather than turning them into named constants or an enum. Constants would be a bigger step, and they would touch comparisons all through Actor, TileMap and GameObject. The numbers also line up with level data, so I want this pass to be a pure rename that is easy to check. The field types stay byte and the constructor signature stays the same, so nothing that reads from resources changes.

In this file the rename covers the tileInfo declaration and its setup, the shot removal in the update loop, the blast check, the save and load loops, the paint filter, and the Entity casts in paint and insertByDepth. The save format does not change. It still writes a boolean per entity and then a record for each kind-7 entity, and load still matches on kind 7 and recordType. Old saves should therefore still load.

Other files have to change in step. GameObject needs the class rename and the field renames, plus its comments that mention state2 and typeShort. Actor extends Entity and switches on kind and subKind. TileMap's canCatch and its draw comment change too. TileMapTest builds a TileSet, and the resource generator's header comment needs updating. After the change I still need to search the whole project for any remaining reference to TileMap2, Actor2, state2 or typeShort, in code and in comments, so that it compiles and no stale name is left behind. The TileMap comment for canCatch will end up reading "kind 5, kind 0" for the barrel. That should probably say subKind 0, so I will look at it.

For testing, behaviour should be unchanged, so the existing tests are the main check once they compile against the new names. TileMapTest should still load tm_test.bin through TileSet.loadCells, and its canCatch cases for a dead guard and a barrel should pass as before. A save and load round trip that restores kind-7 records, and a check that a shot (kind 8) is removed after one update, would confirm nothing changed.